The start-date picker callback in the invoicing sale date screen refers to the date-click callback through a flattened name, DialogUtils$DateDialogClick, which the dialog helper doesn't declare in a usable form. It should use the callback type the dialog helper actually declares, so the picker builds and behaves as before.

Right now InvoicingSaleDateSelectActivity$2 imports com.nd.hairdressing.util.DialogUtils$DateDialogClick and implements it, as if the callback were a separate top-level type. The dialog helper is getting DateDialogClick and EditDialogClick declared as nested public interfaces inside DialogUtils, and showDatePickerDialog plus the DialogUtils$3 listener will take DialogUtils.DateDialogClick. So this class needs to import DialogUtils and implement DialogUtils.DateDialogClick. I won't keep a standalone interface under the dollar name: that would give two incompatible types, and the helper would reject this callback.

Its behaviour stays as it is. Picking a start date still switches to the custom range (type 3) and clears the three boxes without recomputing, so the end time is kept. The end-date callback ($3), NumEditCallback and DialogUtils$7 need the same rename, and any other users of the old names probably do too. A test should confirm the screen compiles against the nested interface and that a selected start date sets type 3 and clears the boxes while leaving the end time unchanged. It should keep in mind that month is zero-based.